In My Issues, after one saved issue has been opened, tapping a different saved issue still shows the first issue's pages. This also happens when the second row is tapped while the first is still loading. The reader should always show the pages of the issue just tapped. Separately, deleting a saved issue in the podcast build does not work, probably because the progress indicator is never set up there. Podcast users should be able to delete a saved issue, see the "deleted" confirmation, and see the row leave the list.

Right now `initElements` returns early for `App.isPodcast()` before it looks up `progressBar`. The existing comment says so: in podcast builds the progress bar, drawer layout and right drawer all stay null. The drawer pieces are not used in that flavor, but the progress bar probably is, around deleting an issue, so that path can hit a null. I'll look up `progressBar` before the podcast return, leave the drawer lookups after it, and narrow the comment to match.

The wrong-issue problem comes from the loading code. `rightDropdownMenuAdapter` and `viewPagerFragmentAdapter` are built only when they are null, so after the first issue they keep the first issue's `bitmaps` and `currentIssueImgUrls`. I could make the adapters accept new data instead, but building fresh ones on each tap is simpler. Fresh adapters also cannot carry over state from an earlier load. `setAdapter` on `rightDrawer` currently runs in the same place, before the hand-off through `runOnUiThread`. I'll move it into `initWholeIssuesUI`, which already runs on the UI thread and sets up the view pager, so both views receive their new adapters there. I still need to confirm that `initViewPager` attaches the current `viewPagerFragmentAdapter` on each call and does not keep an older one.

The test should save two issues with different page counts (3 and 2) and open the first, then wait for the pager to report 3 pages. It should then tap the second row and expect 2 pages, with the toolbar reading "1/2 Weekly No. 2". For the podcast flavor, it should open a row, press delete, wait for the deleted toast, and check that the row is gone.